SelectionClickListener still reads the stored set of notified tweak names with an opaque default value, `w1.q_2.b`, which hides what it is. Replace it with a clearly named empty-set default, matching the rest of the codebase, which is moving off these unclear helpers.

When the click handler parses the tweaks JSON, it calls getStringSet("notified_tweak_names", ...) on the shared preferences. The default passed when the key is missing is `w1.q_2.b`. That name is unclear, but judging by how it is used it is probably an empty set. The result is copied into a LinkedHashSet before being changed, and a null result also falls back to a fresh LinkedHashSet. Other classes are swapping similar helpers for their standard counterparts, such as CollectionsKt.emptyList, listOf, MapsKt.emptyMap and ArraysKt.copyOfRange. I'll do the same here with SetsKt.emptySet() and add its import.

Behaviour should not change. The default is only returned, never modified, because the copy happens first, so a read-only empty set is fine. Using a Java Collections.emptySet would also work, but the Kotlin helper fits the pattern the other files follow. I still need to check that `w1.q_2.b` was in fact empty and whether anything else uses it. A test should confirm that when the key is absent, the copied set starts empty and names can be added to it.